Activities show their "please wait" loading dialogs through a method called showDialog2, and GsonUtils exposes toJson2. Neither name says what it does, which makes call sites confusing. I want these helpers to have descriptive names used the same way across every activity, so the code reads clearly and stays consistent.

In CompanyContractorDetailActivity, two places call showDialog2. One is before the collection toggle in the click handler. The other is before the detail load through getCompanyManagerDetail. The comment near the detail load says the callbacks dismiss this dialog on both success and failure. Many other activities use the same call. The publish screens also serialize their beans with GsonUtils.toJson2. The "2" suffix says nothing and suggests a second variant that nobody can explain. I'll rename the call sites to showProgressDialog, which describes the behaviour. The message strings and the surrounding flow stay exactly as they are.

I'll rename rather than add an alias, because keeping both names would leave the confusion in place. That means BaseActivity and GsonUtils need to change to match, and probably other callers too. I should look at whether toJson already exists with different behaviour before I point the publish screens at it. Nothing should change at runtime. A test, or a compile plus a manual pass, should confirm that the dialog still appears and is still dismissed on both the success and failure paths.